The job tests for own bikes and rentals leave shared state behind. Only the payment stub is cleared, and only after each test, so a test can start with jobs or payment results from an earlier one. Each test should start and end clean so results don't depend on run order.

Right now the test class has a single @After method, oddly named unpaid, that calls PayTask.reset(). Nothing resets state before a test runs, and the static state in Jobs is never cleared. So whatever one test leaves in Jobs can carry into the next. A test that fails partway may also leave state the following test inherits. That probably makes the suite order-dependent.

I'll turn unpaid into @Before so every test begins with PayTask cleared. I'll add an @After release that resets PayTask again and calls Jobs.release(), so nothing survives past a test. RentJobsTest has the same setup and needs the same fix, and other job test classes should probably get it too. I still need to check that Jobs.release() is safe to call when no job was started. A test should show that each case passes when run alone and in any order.